In the test launcher object, the `update` and `removeWidgets` helpers each build the same explicit broadcast intent for `WeatherWidgetReceiver` by hand. The only differences are the action and the extra they attach. Having the component wiring in two places makes it easy for the copies to drift, and it adds noise to helpers that should read as short sequences of steps. I want the duplication gone and the current behaviour left unchanged.

Today `update` creates an `Intent` with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, sets its component to `ComponentName(context, WeatherWidgetReceiver::class.java)`, and puts the id array under `EXTRA_APPWIDGET_IDS`. `removeWidgets` loops over the ids and builds the same kind of intent for each one, but with `ACTION_APPWIDGET_DELETED` and a single `EXTRA_APPWIDGET_ID`. The shared part is the explicit component. The extras are different in key and in type: one is an int array, the other a single int. So I'll pull out only what they share, a small private function `toReceiver(context, action)` that returns the intent already targeted at the receiver. Each caller keeps its own `putExtra`. I considered also passing the extras through a helper, but with two callers and two different extra shapes that would be clumsier than a plain chained call.

The behaviour must stay exactly the same. The same action, component and extras reach `sendBroadcast`. `update` still records `before`, waits for new remote views and calls `awaitShown`. `removeWidgets` still sends one broadcast per id and then waits for no RUNNING work in `WorkManager`. `setComponent` returns the intent, so chaining `putExtra` onto the helper's result works. No other file needs to change. No new test is needed, because the existing tests that use `update` and `removeWidgets` already exercise these paths and should pass unchanged.